The book-category screen is fragile. When the device is offline and no saved category list exists, the screen can crash, because it builds its adapter from a list that may be missing. When the user leaves the screen before loading finishes, it can overwrite the good saved copy with an empty or missing list. The category list is also filled from a background thread while the UI may be reading it. The screen should show an empty list instead of crashing. It should keep the last good cached data and only touch the shared list on the main thread.

In the setup path, `list` comes either from the saved "serBooksTypelist" data in the offline case or from `getbooktypeListData()`. That offline read probably returns null when nothing has been serialized yet, and the result goes straight into `R2KCKBookTypeFirstAdapter`. I'll fall back to a fresh empty `ArrayList<R2KCKApabiCategoryItem>` so the adapter always gets a real list. The same reasoning applies to `onDestroy`. It calls `SerFile` under "serBooksTypelist" with whatever `list` holds. I'll only write when the list is non-null and non-empty, so a fetch that fails or hasn't finished doesn't wipe the cache.

The background loader parses the XML and appends each record directly into `mlist`, then sends message 12. Since `mlist` is probably the list the adapter shows, the appends race with UI reads. I'll collect the items into a local `loaded` list on the worker thread. Then I'll post a Runnable to `booktypeFirstHandler` that does `mlist.addAll(loaded)` and dispatches message 12 synchronously with `dispatchMessage(Message.obtain(...))`. That way the mutation and the handler's refresh run back to back on the handler's thread. That needs the `android.os.Message` import. I'd rather do this than sync on `mlist`, since the handler already exists to get work onto the UI thread.

Tests should check three things. An offline start with no cache shows an empty list and doesn't crash. Destroying the fragment with an empty list keeps the previously saved file. After loading, message 12 handling sees every parsed item.